Users need a screen that syncs their library when it opens, says how the sync ended (success, sync error, network error or unexpected error), and lets them sync again, go to their library or open the help center. The existing sync-library presenter cannot yet back such a screen, and its go-to-library action should simply open the library tab.

SyncLibraryPresenter extends BasePresenter and implements SyncLibraryContract directly. The new activity injects the presenter through a nested interface, so I am defining SyncLibraryContract with a Presenter interface inside it that declares goToFaqsAndHelp, goToLibrary and startLibrarySync(scope). The presenter will implement SyncLibraryContract.Presenter, keeping its overrides unchanged. The activity passes its lifecycleScope to startLibrarySync, so the sync is tied to that lifecycle. Outcomes return through SyncLibraryView callbacks, which the activity turns into message strings.

goToLibrary currently calls homeNavigator.navigateToTab with HomeNavigator.Destination.Library(1008). The reason for 1008 is unclear, and the screen only needs to open the library tab, so I am switching it to Destination.LibraryDestination() with no argument. I still need to confirm that HomeNavigator provides that destination. I also need to confirm that the DI graph binds SyncLibraryContract.Presenter to SyncLibraryPresenter and that the activity is registered. A test should check that goToLibrary calls navigateToTab with a LibraryDestination.